The room module's test suite never checks that the services it registers actually come up and behave sensibly after registration. The live, activity and effect services should be obtainable through the service locator once the room module registers itself. They should also work with no server behind them, so a broken registration or startup shows up as a failing test rather than at runtime.

Before each test, the class registers itself as the room module by calling new GsRoomInit().registerServices(). The existing tests then exercise music and room services through ServiceLocator.getService. Nothing checks that LiveService, ActivityService and EffectService resolve after that registration and act predictably offline. A bad name mapping or a constructor that needs a server would slip through. I want one test that resolves each of these services through the locator and touches real behaviour, not just non-nullness.

For LiveService, calling getLiveRoomCtrl().setVideoShowing(false) proves the controller exists and accepts calls. For ActivityService, I pin down the entry-visibility default: an entry stays shown until it is hidden. After setShowActivityEntry(2, false), isShowActivityEntry(1) should be true and isShowActivityEntry(2) false. With no server, queryActivityConfig() should not throw, and getActivityConfig(1) should stay null because the list stays empty. That default and the offline behaviour are my reading of the intended contract, and I still need to check them against the implementation. EffectService only needs to resolve, so a non-null assertion is enough. This needs the ActivityService and LiveService imports plus assertFalse and assertNotNull. No production code changes.